The static fields in AppConfig have names that don't say what they hold. isDebug is really "a WeChat payment was handed off." isReady means "WeChat answered." codeNames holds share URLs. Names like counter, requestCode and helper tell nothing either. Someone reading the payment-resume logic in ConfirmOrderActivity or WXPayEntryActivity would think it is debug code. I want the fields renamed to match their purpose, with every use, including the payment tests, updated so nothing changes in behaviour.

Today ShareUtils2.payWechat sends the PayReq and sets AppConfig.isDebug. WXPayEntryActivity.onResp sets AppConfig.isReady when the response type is COMMAND_PAY_BY_WX. ConfirmOrderActivity.onResume treats isDebug as a one-time trigger. If it is set, the activity queries the pay status when placeOrderBean is non-null, then clears both flags. The logic is sound, but the names describe something unrelated, and that is the whole problem. The same is true of the share URL map (codeNames), the system config map (headerMap), the location strings, and the tab, share-type and withdraw fields.

I'm doing a pure rename and not wrapping the flags in a small payment-state object. The fields are public statics read and written from many places. Renaming keeps every call site's semantics identical and the risk low. Restructuring would also change behaviour, and that belongs in a separate step. The class comments in ConfirmOrderActivity and WXPayEntryActivity name the flag, so they need updating too.

The test side has to follow. Shop's reset helper clears the renamed fields, and ConfirmAndPayTest sets and asserts wechatPayStarted and wechatPayAnswered instead of the old names. The tests should keep pinning down three things. WeChat's answer sets the answered flag and finishes the entry activity. A resume after a started payment queries once and clears the started flag. A resume with a flag left by a payment started elsewhere clears it without finishing the confirm screen. Other users of the renamed fields, in files I haven't opened yet, probably exist, and the compiler will point them out.